Every try/catch wrapper in the codebase names its caught exception `runtimeexception`. That is the lowercased type name, long and noisy, and it repeats dozens of times across many classes. In LocObject2 it appears in the constructor and in the methods behind the "aqo.gx", "aqo.gn" and "aqo.gf" labels. We want one short, conventional name for the caught variable everywhere, so these boilerplate handlers read cleanly and stay uniform. Behaviour must not change at all: the same exceptions are caught, wrapped and rethrown with the same label strings.

Each method in LocObject2 wraps its body in a try block. The catch takes a `RuntimeException` bound to a variable called `runtimeexception`, which is declared `final` in this file. It rethrows the result of `ErrorReporter.wrapError` with that variable and a label string such as "aqo.<init>(" followed by ')'. The only problem is readability. The variable name is just the type lowercased. It adds width to every handler and tells the reader nothing, so I'm renaming it to `ex`, a common short name for a caught exception.

I could also restructure the handlers, for example by building the label differently or merging them. I'm not doing that. The label strings feed the error reports, so they keep their exact text, and the `final` modifier on the catch parameter stays where it already is. The goal is a pure rename so the change has zero semantic risk. Inside each catch block the variable is referenced only once, as the first argument to `wrapError`. Renaming the declaration and that one use is therefore complete. I should still check that no enclosing method already has a local or parameter named `ex` that the new name would shadow. In this file the methods use names like `renderer`, `level`, `parts` and `i`, so there is no clash here.

The same rename has to go through every other class that uses this pattern, such as PixelData, ByteBuffer2, UpdateHandler2 and StateReset, plus further files. That way the convention is uniform rather than half-applied. No test of behaviour is needed beyond confirming that everything compiles. If a test exists around `wrapError`, it should still see the same label text, for example "aqo.gf()", when an exception passes through one of these handlers.